On the crypto transfer's address step, the "Retour", "Suivant" and "Modifier" buttons do not work as buttons with labels. The user cannot reliably see or press them to move to the preview. Their labels should show and the send flow should be usable end to end.

In ComposeLambdas, every shared label goes through label(key, text). That helper wraps a two-argument Function2 (composer, changed) in a_2 and emits Text(text). This fits the address field's placeholder. But backButtonLabel, nextButtonLabel and previewBackLabel are passed as button content, and a button's content lambda takes a row scope first: scope, composer, changed. A Function2 in that slot probably fails when the button composes, or lands its arguments in the wrong places, so the button never shows its label.

I'll add a separate buttonLabel helper whose object implements Function3 and ignores the scope. It keeps the same body, the same keys and the same false flag passed to a_2. Changing label itself would break addressPlaceholder, which is still a two-argument slot. A test should drive the flow: quote, type an address, click "Suivant", reach "Confirmer le transfert", send, and check that the backend records the address.